The form chip rows are split across classes. The transaction form's currency and recent-category chips and the suggestion list's category chip use one class. The account-kind and main-currency chips use another, with their own currency list. The account and main-currency picker throws when no currency is set yet, because it appends the unset value to the list. I want the currency, category and document-screen contents handled by the same content class as the other recent-row content. There should be one currency list. A null or empty selection should show the plain list instead of failing.

RecentContent is already the one class behind several composable content lambdas, chosen by a kind byte. Today it only knows kind 2, ContentCard's inner column, and kind 3, the import's recent-rows card. Any other kind throws IllegalArgumentException. The transaction form builds its currency row with ChipRowContent kind 5 and its recent-category row with ChipRowContent kind 4. SuggestionListContent builds one chip per suggested category with ChipRowContent kind 17. ChipsContent draws either the account types or the currencies. For the currencies it keeps its own CURRENCIES list and appends state.value!! when the current value is not in it. A null value fails that check and then hits the !!, so an unset currency breaks the picker.

I'll add kinds 4, 5 and 17 to RecentContent, with first, second and third carrying the data, the selected value and the onSelect ChangeHandler. Kind 17 draws a single chip through a shared private categoryChip helper. That chip is selected when the category id equals the selected value. Its click goes through TypeSelectAction with the id, and its label comes from UiFormatter.transactionCategoryLabel. Kind 4 loops over a list of CategoryEntity and reuses the same helper. Kind 5 shows the leading label if there is one, then one chip per currency. CURRENCIES moves into RecentContent's companion object, so the transaction form and ChipsContent read the same six codes. The rule changes so that a null or empty selection leaves the list as it is. Only a non-empty code outside the list is appended, last.

ChipsContent could have kept its own currency branch, but then there would be two lists and two appending rules. Instead its kind 6 hands off to RecentContent kind 5 with no label, the state's value and a StateSetter. Its account-type branch draws the chips with TypeSelectAction and TextLambda in place of the inline action and composable lambda. I'm also adding kind 0 for a document screen's content. It shows the error from third, padded by 16, when there is one. If second says the document is empty, it shows a spacer as the progress mark, but only when there is no error. Otherwise it renders first's markdown. The caller that builds this content today probably still needs a look, so it passes the three MutableValues in that order.

The transaction form and SuggestionListContent switch from ChipRowContent to RecentContent with the same arguments and kinds. After that, ChipRowContent probably has no users left. That needs checking before I retire it. The class comment must describe each kind's slots, so that whoever builds the lambda gets the order right.

A test should pin down the following:
- Kind 5 with a null or empty selection shows exactly the six codes in order.
- A foreign code such as "CHF" appears once, last, and selected.
- A code already in the list is not duplicated.
- Kind 4 and 17 chips are selected only for the matching id, and a click passes that id to onSelect.
- Kind 0 with an error and an empty document shows the error and no spacer, and with no error it shows the spacer.
- Kind 0 with a loaded document shows its markdown.
- An unknown kind still throws.